The single scheduler in RxSchedulers currently hands work to the main dispatcher, so anything meant to run serially in the background lands on the UI thread instead. It should run work one task at a time on a dedicated background thread that every caller shares, so ordering holds without blocking the main thread.

Right now singleScheduler() returns Dispatchers.Main. That only works where a main dispatcher exists, and it puts "single" work on the UI thread. The intent is probably a serial background queue. The class doc says each method returns a fresh call on Dispatchers instead of a cached instance. That convention cannot apply here, because a new single-thread executor per call would give each caller its own thread, and the serial guarantee across callers would be lost.

So I'll build one dispatcher from Executors.newSingleThreadExecutor().asCoroutineDispatcher() in a companion object. That makes it shared across all RxSchedulers instances, not just per instance, and I'll update the doc comment to call out this exception. Nothing closes the executor, so its thread lives for the whole process. That is acceptable for an app-wide scheduler. A test should check that two calls return the same instance, and that tasks dispatched on it run on one non-main thread in submission order.